In the "not yet mastered" method list, tapping a method's video plays it right away even when the user has not bought it. The server answers "01" for an unpurchased video, but the app treats that the same as "00" (purchased). Unpurchased videos should lead the user to pay first, and only purchased ones should open directly. The video screen should also receive the name of the method that was tapped. The list should keep parsing its topic file names without depending on the intelligent analysis screen, which is being reworked.

When a video is requested, the handler checks `returnType`. A missing URL, or "02", shows the "视频还没有录入" toast. "00" and "01" are grouped as 已购买 and both call `goRecordedCourseIntent` with the url and ClassID. The `//未购买` comment sits on the "02" branch, but that branch only shows the not-recorded toast. So "01", which is the real not-purchased code, plays the video for free. The fix splits the branches. "00" keeps the direct path. "01" calls the existing `goPayAndRecordedCourseIntent(map)`, which hands over the whole map so the pay screen gets the class data it needs. "02" keeps the toast. Any other code still falls through to the final else.

In `getVideo`, `methodName4video` is probably read later when the course intent is built, but nothing sets it from the tapped row. It may be stale or empty. I assign it from `recommend.getMethod_name()` before starting the thread, so the value is fixed on the calling thread. I still need to check that `recommend` is always the row that was tapped at that point.

`setFileNameList` parses JSON into `IntelligentAnalysisFragment.FileName`. That couples this fragment to a screen that is changing. I move a small `FileName` holder with a `filename` field into this fragment and parse into that instead. I should check whether JsonUtil can build a non-static inner class, and probably make it static. The `interestClassroomFragment` and `methodLibraryFragment` fields are leftovers, and I remove them after confirming nothing in the file uses them. A test should check that "00" goes straight to playback, "01" goes to payment, and "02" or a missing URL shows the toast. It should also check that the "topic" array still parses into file names.